The account and QR repositories have had their calls renamed, and the NFC display screen still uses the old names. It no longer compiles against them. The screen should call the renamed methods and read the token field from the new QR payload type, so that account loading and QR reload keep working.

This fragment loads accounts with repoAccounts.fetchAccounts() inside a coroutine tied to viewLifecycleOwner. In startQrReload it calls repoQr.fetchQr(tag.id, config.getQrSecret()) and passes r.payload.getContent() to showQrFragment. The repository APIs now expose getAccounts() and a QR call that returns a payment token type. In the other screens getAccounts() also replaces loadAccounts(), and the QR entry type is now QrPaymentToken, with expiry instead of expiresAt. So this file just needs to follow the renames. For the NFC path that means getNfcPaymentToken and reading payload.token.

I am keeping the rest as it is: the null-return early exit, the ErrorResult/SuccessResult branches, localize, and the lifecycle scoping. I am not adding any wrappers around the old names. I still need to confirm that getNfcPaymentToken's success payload really has a token string, and whether any imports in this file point at the old keys package. A test should check that a successful token fetch shows that exact token, and that an error shows the localized message.